In the SHA1 helper, the function that turns one byte into two hex characters keeps its result in a local called `obj`. The name says nothing about what it holds. It should be renamed to describe its contents, so readers don't have to work it out, and the output must not change.

Right now the helper looks up two characters in `charray`. The first uses the high nibble, taken by masking `ib.toInt()` with 0x00F0 and shifting with `ushr 4`. The second uses the low nibble, masked with 0x000F. It builds a char array from the two and returns `concatToString()` on it. The comment above already explains the masking and the sign extension. The only thing hard to read is the generic name `obj`, which hides the fact that this is the pair of hex digits being returned.

I'll rename it to `hexChars` and leave the expression and the return untouched. That is purely cosmetic, so nothing else needs to change: the local is never visible outside this function. I could inline the array into the return instead, but a named value keeps the long indexing expression readable next to the comment. A test that pins the output down would check a byte like 0xAB giving "ab" and 0x0F giving "0f", so any later edit keeps the behaviour.